The detail screens sometimes render their HTML content wrongly: text gets cut off or garbled, especially with Chinese or certain characters. Also, tapping the comment button on the market-quote detail screen before its data arrives can crash the app. Both should work reliably.

Each detail screen passes the raw server HTML to `webview.loadData` with the charset inside the MIME type and a null encoding. `loadData` treats its input as a data URL body, so an unescaped '%' or '#' in the content can truncate or corrupt it. The charset hint is also not honoured consistently across WebView versions. I could percent-encode or base64 the content and keep `loadData`. But `loadDataWithBaseURL(null, contents, "text/html", "UTF-8", null)` takes the string as is and states UTF-8 explicitly, which is simpler. With a null base URL, relative links probably resolve against about:blank, as they would with a data URL. Every detail activity needs the same switch, and comments that mention `loadData` need rewording.

Separately, `comment(View)` reads `cBean.getId()`. `cBean` is probably filled only after the network response, so an early tap throws. Returning early when `cBean` is null avoids that. Tests should check that content with '%', '#' and Chinese text renders fully, and that an early comment tap does not crash.